The quick-setup guide saves a PPPoE account or static WAN addresses on the EasyMesh router, and the app then forgets them. The internet settings screen needs those same values, so it can show them instead of blank forms. This is needed for the new EasyMesh internet settings forms.

The NetWorkUtils singleton already holds bits of WAN state the guide sets, such as mIspMode through setIspMode and the connect type. Nothing holds what the user actually typed for PPPoE or static IP, so that data is lost once the guide ends. I want two small fields: one holds the PPPoE user and password, the other holds ip, mask, gateway and the two DNS servers. The guide sets them through SetWizardPppoe and SetWizardStatic. I store plain String arrays rather than the parser's NetAddrInfo. That keeps this class free of protocol types, though the order of fields in each array now matters and has to be documented.

Both fields stay null until the guide runs. Any reader must handle null and a null second DNS. The guide's save paths still need to call these setters, and the internet settings screen still needs a way to read them back; I'll check those callers. A test should confirm that the values come back in the order they were set, and that a fresh instance reports nothing.